The flight control redstone proxy can't fly thrusters that ride on a Simulated swivel bearing. If I build a bearing under the proxy, hang smart vector thrusters on it, assemble it and try to link the proxy to it with the tool gun, nothing reaches the thrusters. Today a smart vector thruster never reports a swivel mount at all. I want the bearing to act as a swivel mount: the proxy links to it, and a face assigned to it (for example "throttle") drives every thruster the bearing carries. Then a redstone signal on that face can lift a craft that hangs on swivelled thrusters.

Right now `SmartVectorThrusterBlockEntity.getLinkedSwivelMountPos` just returns null. Its doc comment says no swivel mount carries smart vector thrusters, so anything that routes a proxy or computer through a mount finds nothing. When a thruster is removed, it only tells a `FlightControlComputerBlockEntity` at its linked position. A mount that linked it would keep a stale entry. The redstone proxy already drives thrusters linked to it directly, and the other tests in this class cover that. The missing piece is Simulated's swivel bearing taking the role of mount.

On the bearing side, I'm making the swivel bearing implement `IFCCSwivelMount` through a mixin on its block entity. When it is assembled, it takes up the thrusters and flap bearings of its contraption, and it links them to itself while it is linked. It stores the link and the carried positions as offsets from the bearing, so they still hold when the whole structure moves. On disassembly it clears the carried positions. On the thruster side, a thruster counts as swivel-mounted when the block at its linked position is an `IFCCSwivelMount`. When the thruster is removed, it tells the mount as well as a computer. Adding an `instanceof` branch in the thruster is simpler than inventing a second link field, and it keeps the one linked position as the single source of truth.

The test has to pin down the whole path as a player would use it. The steps are:
- Put a swivel bearing facing down under the proxy position.
- Stack four smart vector thrusters facing up beneath it.
- Assemble the bearing with an empty-handed use.
- Place the proxy and link it with the tool gun, expecting "Swivel mount linked".
- Assign the proxy's TOP face to the bearing's offset (0, -1, 0) with "throttle".

After one tick I record the height. Then I put a redstone block on top and tick 40 more. Seven blocks at 100 kg each are lifted by four thrusters at full throttle, which is 8000 N, so the craft should rise by more than one block. That margin avoids chasing exact physics.

The order is one edge case: here the bearing is assembled before the proxy links, so the carried thrusters must get picked up when the link happens, not only when assembly toggles. That probably still needs a look in the mixin. I also want a look at whether the face-assignment lookup follows the mount to its carried thrusters rather than treating the bearing as a single actuator.